The workload report can pull capacity and burden figures from the wrong day. When a day's date is local midnight and the JVM runs in a time zone ahead of UTC, the figures come from the previous day. Each reported day should use its own calendar day's values in every time zone.

In POWorkLoadDataSource, each entry of moDaylist is a Date. The code builds a POUnitDay from loDay.getTime() divided by the milliseconds in a day, which gives a day index counted in UTC. The list entries are probably local midnights. East of UTC, local midnight falls on the previous UTC day, so the integer division yields the day before. loRes.getCapacity and getBurdon then look up the wrong unit. The "Tag austricksen" comment suggests this was already a known workaround.

My fix adds TimeZone.getDefault().getOffset(loDay.getTime()) to the timestamp before dividing. This shifts the instant into local wall-clock milliseconds, so local midnight becomes an exact multiple of a day. Taking the offset at that instant covers DST. I could switch to a Calendar, but that means re-checking how POUnitDay numbers its days, which still needs a look. Because division rounds toward zero, dates before 1970 may still round the wrong way. A test should build local-midnight dates in a zone ahead of UTC, one behind it, and one across a DST change, and check that each maps to its own day index.